The peep list fragment's names don't match what it holds. The adapter field is called mYiLvGroupAdapter, the list of PeepBean items is mConsultList, the handler and initviews locals are consultList or consultLists, and newInstance builds a myDynamicFragment. Anyone reading it has to work out that these "consult" and "dynamic" names really mean peeps. I want names that say what the fragment shows, matching the sibling list fragments. Refresh, load-more, empty-state and message handling must behave exactly as they do now.

MyPeepFragment is a pull-to-refresh XListView screen. A refresh runnable sets isRefresh, calls initData, builds a new PeepAdapter and hands it the current list. Handler message 3067 delivers a page that goes through initviews and then stops the spinner and closes the dialog. 3068 only stops the spinner. 3069 replaces the whole list. initviews turns load-more off when a page has fewer than 10 items. On a refresh it toggles resultView for an empty page and swaps in the new list. Otherwise it appends. All of that works. The trouble is only the vocabulary: mConsultList holds PeepBean, mYiLvGroupAdapter is a PeepAdapter, and the factory's local is named myDynamicFragment. These names look carried over from the consultation and dynamic screens, and they make the peep screen read as if it shared state with those.

I'll rename without touching logic. The adapter field becomes mListAdapter, which MyCompetitivesFragment already uses, so the list fragments converge on one name. The data field becomes mPeepList, named after its element type, the same way the delegation and competitives fragments get mDelegationList and mCompetitivesList. The factory local becomes plain fragment, as it already is in the competitives and delegations factories. UserConsultListFragment keeps mConsultList because there the list really holds consultations. It only gets the adapter, factory and parser renames.

Inside handleMessage there are two casts of msg.obj. One is the 3067 local declared inside the case. The other is the switch-level variable used by 3069. I'm naming the 3067 one peepPage and the switch-level one peepList. A page and a full replacement list are different things, and distinct names keep a reader from thinking one shadows the other. The initviews parameter becomes peepList too, and its javadoc @param has to follow.

The shared 3067/3068/3069 protocol, the initviews shape and the refresh runnable repeat across these fragments, so a common base class is tempting. I'm not doing that here. It would change control flow in several screens at once, and the copies already differ. The delegations fragment, for instance, never shows resultView on an empty refresh. A pure rename can be reviewed by eye and leaves those differences as they are. I'm also leaving the clear-then-reassign sequence alone. Questions about whether clearing the old list before swapping is right belong in a separate change. Here the statements just keep their order under the new names.

Comments matter as much as the code. The runnable's comment names the list field when it warns that the list must be initialised before the first refresh. The onCreate-side comment says the same thing. Only the runnable's comment names the field, so it needs to name mPeepList, or the note points at nothing. handleLove calls notifyDataSetChanged on the adapter, so it switches to mListAdapter as well. The Chinese comment about cancelling load-more stays as it is. Before finishing I'll search the project for any remaining reference to the old names, including other classes that might reach into these fields, though they're private and that's unlikely.

No test should change outcome. What's worth pinning down is that behaviour is identical. A refresh replaces the list and shows resultView only for an empty page. Load-more appends. A page under 10 items disables load-more and exactly 10 keeps it on. 3069 replaces the adapter's data. The first refresh must not hand setData a null list, which guards the initialisation order the comment describes. Compiling cleanly confirms every reference moved together.